In MenuManager, the parent-menu lookup stores its query result in a variable called list1. The name says nothing about what it holds, so readers have to trace the query to see that it is the parent menu row. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the code builds a hashMap with menuid and corpcode and runs the named query getMenuInfoById. It takes the contents with removeContent() and keeps them in list1. If that list is non-null and non-empty, it reads menuid, menuname and subsysid from the first element into pmenuid, pmenuname and subsysid. Otherwise, as the comment says, those stay empty. The generic name hides that this is the parent's record. I'll rename it to pmenuList, which matches the pmenu prefix already used on pmenuid and pmenuname.

This is a rename only. The null check, the size check, the first-element access, the query name and the parameters all stay the same. I have to replace every use inside the if block so nothing still points to list1. I'll also check whether list1 is used elsewhere in the method before I drop the name. The same kind of cleanup is happening in Menu, where paraMap1 becomes switchroleMap. No new test is needed. Compiling and any existing menu tests should confirm that the parent fields come through as before.